The student info screen can crash or show stale data. If the bound student detail has no student, the binding dereferences it anyway. If the student or their account is missing, the name, phone and avatar from a previously shown student stay on screen. The screen should tolerate missing data and show empty fields instead.

In executeBindings, the current condition checks that studentDetail is non-null and then calls studentDetail.getStudent().account. It never checks whether getStudent() itself returned null, so a detail object without a student throws a NullPointerException during binding. Also, when the condition fails for any reason other than the dirty bit, nothing is written. So nameText, infoText and avatar keep whatever the last student put there. I'll read the student once into a local, guarded by a null check on studentDetail, and test student and student.account directly. I'll also add an else branch, taken only when the dirty flag (0x6) is set, that clears both text views and sets the avatar drawable to null.

Gating the clear on the dirty flag matters, so that unrelated rebinds don't wipe valid content. I'm clearing the avatar directly rather than calling loadCircleImage with a null URL, because I'm not sure how that adapter handles null. The markName/nickName fallback stays as it is.

Tests should cover three cases: a detail with a null student binds without crashing, a student with a null account leaves all three views empty after a populated one was shown, and a full student still shows the mark name when set and the nickname otherwise.